The overlay browser's WebView sets its background with a bare literal 0. It works, but a reader needs the comment to know that 0 means a fully transparent colour. Please express the transparent background in a way that reads clearly by itself, with no change in behaviour.

Where the WebView is set up in EOSOverlayBrowser, it calls webView.setBackgroundColor(0). An explanatory comment sits beside it because the integer alone does not say "transparent". The behaviour is right: an ARGB value of 0 has zero alpha, so whatever is behind the overlay shows through. The problem is only that the intent lives in a comment and not in the code. Android's Color.TRANSPARENT has the value 0, so using it produces exactly the same colour and reads clearly. I considered building the colour with Color.argb(0, 0, 0, 0), but that is noisier than the named constant for the same result.

The only other change is importing android.graphics.Color and rewording the comment so it no longer explains a magic number. Nothing else in the WebView setup changes. Since the value is the same, there is nothing new for a test to check beyond the overlay background still being transparent.